When a page is opened in the single-fragment host with only its page name, the fragment still receives an arguments bundle containing that page name. Fragments that treat non-null arguments as "parameters were passed" misbehave; the parenting know-how list, for example, never loads. Page names should not be passed through as fragment arguments.

Right now onCreate in FragmentSingleAct hands getIntent().getExtras() straight to Fragment.instantiate. That bundle always contains KEY_FRAGMENT, the class name used to pick the page. So no fragment ever sees null arguments, even when the caller passed nothing else. Fragments that branch on "arguments present" probably take the wrong path. ParentingKnowHowFrg opened from the learning tab is the visible case: its list stays empty.

I'll take the extras, remove KEY_FRAGMENT, and pass null when nothing is left. I'm not changing every fragment to ignore the key, because the host is where the key belongs. getExtras() returns a copy, so removing the key from it still leaves getStringExtra(KEY_FRAGMENT) able to read the class name from the intent. Callers always set the page name, so the extras are not null here. I'll also update the class comment. A test should open the know-how page without parameters and wait until its list adapter has at least one item.